StarListActivity, like several sibling activities, still relies on unclear short names: its base class l_2, the adapter refresh call a.b(), and the shared banner ad's MainActivity.Y0 with c(), d() and G(). Its PrefsHelper import also comes from the old prefs package. This makes the screen hard to read and maintain. The activity should use the standard AndroidX, RecyclerView and ads names and the app's current PrefsHelper package, with no change in behaviour.

Right now StarListActivity extends l_2, imports PrefsHelper from prefs, and refreshes its list with starAdapter.a.b(). It also drives the shared banner through MainActivity.Y0, calling c() in onPause, and d() plus MainActivity.G(adContainer) in onResume. The names say nothing about intent. I'm reading l_2 as AppCompatActivity and a.b() as the adapter's notifyDataSetChanged(). For the ad, c() looks like pause, d() like resume, and G like the step that attaches the shared banner to this screen's container. I'm using AppCompatActivity, notifyDataSetChanged(), and MainActivity.sharedAd with pause(), resume() and attachSharedAd. Those names match what VasthuluActivity, UpavasamActivity and SisuNameActivity are switching to, so the ad lifecycle reads the same in every screen.

The logic itself stays the same. The null check on the shared ad still hides adContainer when no ad exists, and pause still runs before super.onPause(). The rename only compiles if MainActivity really exposes sharedAd and attachSharedAd, and if PrefsHelper lives under app.prefs, so those need a look. A test should confirm that the list populates, that the banner attaches on resume, and that the banner is hidden when sharedAd is null.